Serializing a RelationsObjects with our Gson setup does not work. The adapter just hands the object back to Gson, which probably recurses into the same adapter, and in any case the output does not use the keys that deserialization expects. Serialize-then-deserialize needs to round-trip, so relations can be written to JSON and read back correctly.

Right now `serialize` calls `context.serialize(src)`, which dispatches on the runtime class of `src`. If this adapter is registered for RelationsObjects, that probably lands back in this same method and overflows the stack. Even if it falls through to reflection instead, the field names it writes are not the keys `deserialize` reads. One example is the events list, which is held as photomissions on the object. So the two directions disagree.

I'll build a JsonObject by hand, writing each list under the same constant `deserialize` uses (EVENTS, NEWS, POIS, PROFILES, ACTS, MEDIA, ACTIVITY_TAGS). Each list goes through `context.serialize` with its existing type token, so element adapters still apply. I won't map the fields by hand into primitives, because that would bypass any nested adapters. The activity tags token is named `activity_tags`, without the `_type` suffix; the reason for that is unclear, but it is the one `deserialize` already uses.

A null list likely becomes JsonNull, and I should check that `deserialize` tolerates that. A test should round-trip an object with every list populated, and one with some lists empty or null.